HeadAdapter and the other list adapters type their click callback with IL1Iii_2 from the viterbi common library. That name is unreadable, and the adapters should use the library's descriptively named click-callback type, so the code is clear and keeps compiling against that library.

HeadAdapter keeps a field named baseAdapterOnClick and takes a matching constructor argument, and both are typed as IL1Iii_2 from com.viterbi.common.baseUi.baseAdapter. The field name already says what the type is meant to be: the adapter's click callback. The same opaque type appears in RiddleAdapter, WordsAdapter, ChatAdapter, ChatAdapter3 and ChatChildAdapter. ChatChildAdapter also calls a toast helper with an unclear name, u4e28il.ILil. The fix is to point the import, the field type and the constructor parameter at com.viterbi.common.baseUi.baseAdapter.BaseAdapterOnClick.

I'm changing the type reference rather than adding a wrapper or alias, because an alias would just keep the unclear name alive. This only holds if the library really exposes BaseAdapterOnClick with the same method the adapters call now. I still need to check that, and check every call site that builds a HeadAdapter. The constructor's argument order and field name stay as they are, so callers passing a lambda or an implementation should be fine. A compile of the whole project is the real test, plus a quick check that tapping an item still fires the callback.